The action listeners for the render view's popup bars, and the search menu callbacks, take parameters named `i`, `s` and `arg0`. These names say nothing, so readers cannot tell which argument is the button id and which is the action name. Rename them to meaningful names without changing behaviour.

In this listener, `onAction(int i, String s)` handles the popup bar. It branches on `i` against `R.id.btn_search`, `R.id.btn_select_all` and `R.id.btn_add_sticky`, and never reads `s`. From the name `i` alone you cannot tell it is a resource id. Some sibling listeners compare `s` to strings such as "copy", "done" or "note", so that parameter is really the action name. I'll call them `id` and `name` in every `onAction` implementation so the listeners read the same way. In the search menu callbacks I'll rename `arg0` to `item` or `query`.

This is only a rename. The order and types of the parameters stay as they are, so the `ActionListener` interface and its callers are untouched. The one risk is missing a use inside a method body and leaving a stale reference, which the compiler would catch. I still need to check that the interface declaration itself uses matching names for consistency. No behaviour changes, so nothing new needs testing. The existing checks on the sticky refusal paths and the search expansion should still pass unchanged.